The bivariate normal CDF in OptionModel returns wrong values. When exactly one argument is positive infinity it returns 1.0, but the right answer is the univariate normal CDF of the other argument. The Gauss quadrature loops also produce incorrect probabilities for finite inputs. Option prices that depend on this function, such as two-asset or compound payoffs, come out wrong. The function should return correct bivariate normal probabilities across the whole input range, including one-sided infinite limits.

Right now the method returns 1.0 whenever x or y is positive infinity. That is only right when both are infinite. P(X ≤ ∞, Y ≤ y) is just Φ(y), so I need to split that check into two. If x is infinite, return normalCdf(y). If y is infinite, return normalCdf(x). When both are infinite, the first branch gives normalCdf(∞), which should be 1, so the old case still holds. I keep this check ahead of the negative-infinity check. Mixed inputs like x = +∞ and y = −∞ then go to normalCdf(−∞), which should be 0, the same result the negative check would give.

The second problem is in both quadrature loops, the high-correlation one near the sign of rho and the ordinary one. They mix up the two arrays. They scale the correlation by GAUSS_WEIGHTS[i] to get the evaluation point, and then multiply the integrand by GAUSS_NODES[i]. Gauss–Legendre works the other way round: the node (abscissa) places the point and the weight multiplies the value. So I swap the two arrays in both places and don't touch the arithmetic around them. I'm assuming the array names match their contents, which I should check where they are defined.

Tests should cover these cases. One infinite argument should equal the univariate CDF. Zero correlation should give Φ(x)Φ(y). Known reference values should hold at moderate and near-±1 correlations, so both loops are exercised.